Several RxJava callbacks in the main presenter have parameter names that misdescribe what they hold. The banner-list callback calls its response "bannlers", a misspelling. The callbacks for uploading a file and for saving the header reuse "menus" though they get an upload reply, not a menu list. The same copy-paste naming appears in other presenters, contracts and adapters. Readers misjudge each callback's purpose, and code search misleads. Each parameter should be named for what it carries, with no change in behaviour.

In MainPresenter, each subscription's Action1 gets a ReturnDO wrapper. The banner callback names it "bannlers", checks it is non-null and isSuccess(), then passes getData() to mMainView.initBannerList or shows a failure toast. Two callbacks typed ReturnDO<String> name their parameter "menus". One logs the upload path and calls showUpload. The other calls saveHeader. On failure, both toast getMsg(). The names look carried over from other callbacks and never updated, so they say nothing about the data.

I'm renaming the banner parameter to "banners" and both upload-style parameters to "upload", since both carry the server's reply to an upload-related request. I could have used a generic "reply" everywhere, as I do in the login, share and splash presenters. But here the callbacks sit near one another, and a specific name tells which request each one answers. Every use inside each callback body has to change with the parameter, including the null check, isSuccess(), getData() and getMsg(). The conditions, log strings, view calls and toast texts stay exactly as they are.

The else branches of the two upload callbacks also run when the response is null, and they call getMsg() on it. That is a real defect, but it belongs in its own change, not in a pure rename. Across the project, the same cleanup renames parameters in LoginPresenter, SharePresenter, SplashPresenter, the getProducts signatures in the contracts, and two adapter constructors. The updateHead parameter in MainContract becomes filePath, and its doc comment now says the head image is sent as the file at that path. Its implementation in this presenter still needs a look to confirm the name fits. Since nothing observable should change, the test is that the project compiles. Each callback should still reach initBannerList, showUpload, saveHeader or its toast under the same conditions as before.